The key handlers in GameScreen, and in PlayScreen too, switch on bare integers such as 48 through 57 for the keypad digits. That is hard to read: a reader has to know or look up that 50 means "2" and 56 means "8". Comments try to explain the numbers instead of the code saying it. The handlers should name the digit keys in the usual MIDP way so the mapping is obvious at a glance. Key behaviour must not change at all. The navigation and soft keys keep their negative codes and their labels.

Today GameScreen.handleKey is one large switch on the raw key code. The navigation and soft keys arrive as negative values with comments like UP. The keypad digits are written as the integers 48 to 57. Some of those cases carry a hint such as "2 / UP" or "8 / DOWN", but cases 51, 52, 53, 54, 55 and 57 have no label at all. The comment above the switch exists partly to explain that 48 to 57 are Canvas.KEY_NUM0 through KEY_NUM9. A reader has to take that on trust or do the ASCII arithmetic in their head.

The need is readability, not a bug. MIDP already defines these values as constants on javax.microedition.lcdui.Canvas, and KEY_NUMn is the code for the character 'n'. So replacing each literal with its named constant is value-for-value identical. The constants are compile-time static finals, so they are valid case labels and the switch compiles the same way. I only need to import Canvas; the class does not extend it. The constant names document themselves, so I can drop the sentence in the header comment that maps 48–57 to KEY_NUM0–9. I keep the part about arrows sharing menu logic with their digit twins and about scene 5 typing letters.

I considered adding local named constants, or a helper that turns a digit code into its number. Both would invent something the platform already provides, and a helper would change the shape of the switch. Using Canvas.KEY_NUMn directly is the least surprising choice for anyone who knows J2ME. It also leaves the negative codes alone, because MIDP has no portable constants for those. They are device-specific game/soft-key codes, and getGameAction would change behaviour, which I don't want here. So -1, -5 and the rest stay as literals with their existing comments.

PlayScreen.handleKey and its second switch use the same literals paired with the negative codes. I convert those in the same pass so the two screens read consistently. Its Javadoc, which spells out "'2' is 50" and so on, shrinks to describe the pairing in words. In GameScreen I have to take care around case 53. Its comment says key 5 mirrors FIRE and must be changed together with that branch. Case 57 has a note about the fewer-than-7 length check. Those comments stay exactly as they are, since only the label changes. The existing comments on 54 and 57 remain as well. I should also check that no case ends up duplicated or dropped: ten digit cases before, ten after, each mapped to the matching KEY_NUM constant.

Edge cases are minimal because the values are equal. Still, a mistyped constant, such as KEY_NUM6 where 56 was, would be easy to miss. KEY_NUM8 is 56, but KEY_NUM6 is 54. A slip like that would silently swap behaviour, for example in scene 5 name entry, where each digit types specific letters. Fallthrough order in PlayScreen also has to be kept, with each digit case sitting under its paired negative code.

A test should pin down that every digit key code from 48 to 57 still produces the same state change as before in each screen state. Typical checks are moving menuIndex in scene 2 with keys 2 and 8, appending the right characters to nameBuffer in scene 5, and key 5 acting like -5. In PlayScreen, keys 1, 3, 7 and 9 should still be ignored. Asserting that Canvas.KEY_NUMn equals '0'+n would also guard the assumption the whole change rests on.